The offline map list now uses the standard quick adapter on top of RecyclerView, with items read through getData(). The background task that posts download progress onto the list still reads the old in-house item adapter's data field and calls an unclearly named refresh method, so it no longer builds against the fragment. Download progress must keep reaching the right row: it should mark the map downloaded or still downloading, store the current count, and redraw only that row. Without this, users see no progress while an offline map downloads.

Today the task switches on a kind. For kind 0 it casts its object to OfflineMapFragment and works on the row at i2 in offlineMapFragment.adapter's data. It sets downloaded when i equals the map's getCount(), sets downloading when i differs from it, and stores i as the download count. It then calls g(i2) on the adapter through an oddly named base type, which is probably the single-item change notification. Any other kind casts the object to CameraState and drives a MapHost's MapPresenter to a refresh. Neither of those types, nor the old item adapter, is something the app still compiles against.

The fragment's adapter is now a BaseQuickAdapter, and the click listener, the delete dialog listener and the load observer are moving to it as well. So in kind 0 I read the list through getData() and notify through the plain RecyclerView.Adapter method notifyItemChanged(i2). I could call notifyDataSetChanged instead, but the old code refreshed one position, so I keep the update scoped to one row and avoid rebinding the whole list on every progress tick. I keep the three separate getData() lookups so that each field is written exactly as before. Downloaded and downloading stay opposites because one is set on equality and the other on inequality of the same values.

The default branch needs the camera, map host and presenter types, and nothing in the app builds them. I keep it as commented text inside the switch, not deleted, so its intent stays readable. After that, a kind other than 0 does nothing. Whether anything still posts this task with another kind needs a check, and the class comment that still describes the other kind probably needs a look too. The imports shrink to OfflineMap, OfflineMapFragment, RecyclerView and java.util.List.

A test should post kind 0 with i equal to the row's count and check that the row becomes downloaded, is not downloading, holds that count, and gets exactly one notifyItemChanged at i2. A second case with i below the count should leave the row downloading and not downloaded. An index outside the data list still throws, as it did before.